The tag list view crashes when a tag has no name, both when it is shown as a normal tag and when it is added as a selected tag. Removing a tag or replacing all tags also leaves stale entries in the view's internal list of tag views, which can make later lookups or state updates act on views that are no longer on screen. Tags with no name should show as blank, and the internal list should match what is displayed.

Both the normal tag inflation path and addSelectedTag call replace("#", " ").trim() directly on the model's name. A TagModel whose name is null throws a NullPointerException before the view is ever added. I'll guard each call site inline so a null name shows as an empty string. That way empty tags still render and stay clickable, and skipping them would probably surprise callers who passed them in. The "#"-stripping for non-null names stays as it is. I'd rather not mutate the model itself, because the TagModel is also stored as the view's tag and callers may compare against it.

The second problem is bookkeeping. removeTag drops the model from mTags and removes the view from the layout, but it leaves the view in mTagViewList. setTags calls removeAllViews but never empties mTagViewList, so the list keeps growing across calls. I'll remove the view from mTagViewList in removeTag and clear the list in setTags alongside removeAllViews. If getViewByTag returns null, removing null from the list is harmless. I should still check elsewhere in the class how mTagViewList is used and that the normal add path appends to it. Tests should cover a null-name tag rendering as empty in both paths, and check that mTagViewList's size matches the child count after removeTag and after repeated setTags calls.